The phone validation flow needs an auth router to hand off to once a phone check finishes. It can end in confirming the code, a ban, passport credentials, registration, an account list or a security check. Today the auth flow's router can't receive those hand-offs, so the user lands nowhere. Every auth flow's router should accept them and show the matching screen. Where the flow has no screen for an outcome, it should return to phone entry.

BaseAuthFlowRouter implements AuthFlowRouter, which already knows how to open the code step, the ban screen, sign-up and phone entry, and how to deliver an auth result. Phone validation talks to its own router interface, app.phone.verification.AuthRouter. The bridge now resolves that router from the activity by taking the DefaultAuthActivity's current presenter. So the base router should implement AuthRouter directly and map each callback onto the navigation it already has, rather than adding a separate adapter class. Doing it in the base class means every concrete flow router gets the behaviour. Subclasses can still override the step factories such as createPasswordStep.

Each mapping is small. openConfirmation builds PhoneValidationData from the outcome's sid and result and passes it to openEnterCode. The phone mask is used only when the outcome is a MaskedOutcome; otherwise it is an empty string, used for both the phone and the mask. Ban goes to onUserBanned with the wrapped ban info. Passport goes to onAuthResult with null and the credentials. Registration goes to openSignUp and drops the EmailRequiredData. The users list and the security check have no screen in this flow, so both return to openEnterPhone, carrying the users' meta info and the OAuth info's phone auth result along as libverifyInfo. Tests should pin down the empty mask for unmasked outcomes and that these two fallbacks keep their libverifyInfo.